Series layout fails on the plot area in three places. Drawing the doughnut plot-area outline, shrinking an auto-located plot area, and writing the final plot-area position and size back all go through the chart's plot-area accessor. That accessor gives the drawable plot-area shape, not the object that holds the plot area's location settings and shape properties. The plot-area layout should be read from and written to its location-settings object, and the doughnut outline should use that object's line and fill, so these charts lay out and render correctly.

SeriesLayoutManager reaches the plot area's location settings in three spots. In the branch guarded by the doughnut-type check, it builds a FloatRectangle from the layout and passes the plot area's line format and host to ShapeRenderer.drawOutline. In calculateBounds, it shrinks the box only when isLocationAutocalculated is true. In applyLayoutOffsets, it writes x and y relative to getParent(), plus width and height unchanged. Each spot takes chartContext.getChart().getPlotArea() and casts it to AutoLocationOption.

That cast is the problem. In Chart, plotArea is the drawable shape: it is rendered with renderShape and positioned through getTransform().setAllProperties. It is probably not an AutoLocationOption at all, so every one of these paths would fail the cast. The right source is a plot-area accessor that returns the AutoLocationOption itself, so I call getPlotAreaLayout() instead. Its exact definition on Chart still needs a look.

AutoLocationOption now carries a PartDefault through getFormat(), meaning its c:spPr fill and outline. The outline call should therefore read getFormat().getLine() and getFormat().getFill() rather than getLineFormat() and getHost(), which PartDefault probably does not offer. I keep the existing casts to LineFormat2 and DocumentHost because drawOutline expects those types. Whether getFill() always yields a DocumentHost is unclear to me and needs checking against PartDefault's implementations. The alternative of adding an adapter to the shape object would mix location state into the renderable shape, which Chart deliberately keeps separate.

One edge case matters here. getFormat() is documented as null until the owner supplies it. Before relying on the doughnut branch, I need to confirm that whoever constructs the plot area's AutoLocationOption sets a format, the way Chart does for axes with FillPair. Otherwise the outline call would dereference null.

Tests should cover three things. A doughnut chart should lay out and draw its outline from the plot area's line. An auto-located plot area should be shrunk in calculateBounds, while a manually placed one keeps the given box. After applyLayoutOffsets, the plot-area location object should hold the position relative to the parent and the unchanged size.